On the records chart screen, reopening the end-date picker does not show the end date already in use. Pressing finish without tapping a day should return that same date instead of something else. Otherwise a user who just confirms silently changes their chart range.

In the records chart test, the end date is set and the chart is refreshed. Tapping time_end_tv then starts SelectDateActivity for a result. From the symptom, the picker probably opens without knowing the current end date, or ignores it. Its finish button (selDate_finishBtn) then returns its own default, likely today or nothing, rather than the shown date. I still need to check whether the screen passes the current date in the intent and how the picker fills "select_date" when no day has been tapped. The picker should mark the passed-in date as picked. Finishing without a tap should then return it unchanged.

I'd rather have the picker honour an incoming date than special-case the chart screen. That way the start-date field and other callers get the same behaviour. Edge cases to watch are a missing or unparsable incoming date, where the picker keeps its old default, and the yyyy-MM-dd format of the result. The test should open the end picker after a refresh and press finish without tapping. It should then assert that the result intent's "select_date" is "2024-05-31".